The signer routes can't be read or maintained as ordinary Compose code. They implement a raw three-argument function type, pass a Composer and a changed flag by hand, and use unclear navigator types. The index-based signer route should become a plain composable on the standard navigation types, with the same behaviour.

Right now IndexedSignerRoute implements Function3 over NavBackStackEntry, Composer and Int. It takes a ScreenNavigator, and its invoke calls ManageSignersScreen with the composer and a 0 changed flag threaded through by hand. The types come from packages with unclear names, B2 and d0. That means nobody can use remember, previews or the normal navigation API here, and every callee signature carries compiler plumbing. The sibling routes (SignerStepRoute, EmailIdSignerRoute, SignerDetailRoute, ZuidSignerRoute) are moving the same way, so this one should match them.

I'll keep it a class, because it holds the activity and the controller. I'll swap the Function3 conformance for a @Composable member that takes only the back stack entry. The controller type becomes NavHostController, and the call goes to ManageSignersScreen.ManageSignersContent with three arguments. The index logic stays exactly as it is. getInt gives 0 for a missing key, and -1 applies only when arguments is null. Whatever registers these routes in the nav graph probably needs updating to call the new member, and that still needs a look. A test should check three cases: an explicit index is forwarded, a null arguments bundle yields -1, and a bundle without "index" yields 0.